The self-profile fetch for chat sets the sender's profile on the fragment but then calls the callback with null. Anything waiting on that callback has to read the profile back off the fragment instead of getting it directly. The callback should receive the loaded profile. The fetch should also line up with the renamed chat API and user-info view-model calls used across the chat module, so the helper keeps compiling and working alongside them.

Today fetchSelfUserInfo requests the profile for a single accountId with the "LI_USER" type through chatApi.queryUserInfoList and subscribes with an HttpResponseSubscriber<Any>. On a non-empty result it stores the first entry as fragment.senderUserInfo, calls callback.apply(null), and persists the entry via userInfoViewModel.saveUserInfo after mapping it with ChatUserInfoMapper. Passing null means callers learn that the load finished but not what was loaded, which is why the doc comment says it "calls callback with null".

I'll pass fragment.senderUserInfo to callback.apply right after it is assigned. The callback is typed ResultCallback2<Any>, so no signature change is needed. I'll switch the call to chatApi.getUsersBatch and type the subscriber and both onAmSucceed and onAmFailed as BaseResponse<List<ChatUserInfoRes>>, which matches what the body already treats as a list. The local save becomes userInfoViewModel.insertChatUserInfo. I'll also update the doc comment. The empty-data and failure branches stay as they are: the empty case still finishes the activity, and a delivered-but-unsuccessful response still only shows its message. Only one id is requested, so taking index 0 remains correct.

Other callers of fetchSelfUserInfo probably ignore the argument today, but any that treat a null argument as meaningful need a look. A test should check that the callback receives the same object that ends up in senderUserInfo, that the mapped entry is saved, and that an empty list never invokes the callback.